Opening a specific main-menu tab from elsewhere in the app (a service shortcut, or a deep link that brings the main menu back to the front) does not land on that tab. The main menu either ignores the requested tab or opens on whatever it last showed. When a caller asks for a tab, the main menu should show that tab, whether it is freshly started or already running underneath.

Today MainMenuNewActivity's receiveArguments reads only things like "no_splash_screen" from its arguments. It never reads a requested tab, so the ServiceType that callers put in the intent is dropped. The application class still sends the old MainMenuActivity_ keys, such as "targetIndex". I'm moving those callers to MainMenuNewActivity with "no_splash_screen" and "tab_index", so the activity has to read "tab_index" as a serializable ServiceType. The rebuild path already calls getViewModel().selectService for an entity holder. I'll keep the requested tab in a field and apply it there, then null it out so it is used exactly once. If it stayed set, later rebuilds would keep forcing the user back onto that tab.

The other case is CLEAR_TOP with SINGLE_TOP. An existing instance gets onNewIntent instead of a new onCreate, so the tab would be missed. I'll override onNewIntent and pass its extras through receiveArguments when they aren't null. One thing still needs a look: whether a rebuild actually follows onNewIntent. If none does, the stored tab only takes effect at the next rebuild. Tests should cover a cold start with "tab_index" and a bring-to-front intent. Both should select the tab once, and a later rebuild should not select it again.